The custom edit-text view used on the auth screens is out of step with the rest of the project. Its view and drawable bindings use names that probably differ from what its layout and binding code expect. It also calls text helpers and colour getters in a form the shared helpers no longer offer. On top of that, changing one field's border colour for its normal, editing, error or reset state can repaint the border of every other field. The view should build, bind to its real layout, and colour only its own border.

Right now the view binds its container, input, icons and border drawable through Butter Knife annotations that name `R.id.layout`, `R.id.input`, `R.id.leftIcon`, `R.id.rightIcon` and `R.drawable.shape_rounded_border`. The binding class looks these fields up under `left_icon`, `right_icon`, `edit_text_view` and `custom_edit_text_view_container`, and it loads the border from `gray_view_border_shape` using the source view's context. The annotations should name the same resources. I'll point each `@BindView` and the `@BindDrawable` at those names so the annotations and the binding agree. The helper calls go the same way. `getTextString`/`setEditableText` become the `text()`/`makeUsing` extensions from the json helpers, and the `AppColors.getX()` calls become property reads such as `AppColors.blackAlpha25` and `AppColors.red`. The sibling views (`AuthProviderView`, `AuthInputFieldView`, `PlanOptionView`, the promo view) are moving to the same forms, so this file has to follow or it stops compiling.

The behavioural fix is the border. `applyState` calls `setStroke` on `strokeDrawable`, which is simply `borderShape` cast to `GradientDrawable`. A drawable loaded from resources shares its constant state with every other load of the same resource. So setting a red stroke for ERROR on one field could show up on other fields that use that shape. Calling `mutate()` before the cast gives this view its own state. I prefer that to building a fresh `GradientDrawable` in code, because the resource keeps the shape defined in one place. If the drawable is not a `GradientDrawable`, the safe cast still yields null and the `?.` calls skip the stroke, so that edge case behaves as it does now.

Other things need checking. The binding for this view now has an `unbind()` that nulls the four views but not `borderShape`, and `strokeDrawable` keeps its own reference, so I'll make sure nothing after unbind touches the views. `AuthInputFieldView` now assigns `inputView.state` directly instead of calling `setState`, so `state` must stay a public property driven by `stateDelegate`. The `text` setter must keep switching to `ViewState.EDITING` after writing the value.

Tests should pin down three things. Inflating the view must bind all four views and the drawable without a missing-view error. Moving one instance to ERROR must give it a red stroke while a second instance keeps the NORMAL `blackAlpha25` stroke. Setting `text` must make the getter return the same string and leave the state at EDITING.